On the goods details screen, tapping the buy button ("立即购买") on the video tab or the APP download tab opens the order form without any goods, unlike the commodity tab. The form should open for the same goods on every tab, so users can actually order from there.

In DevPurchaseDetailsActivity the tab list is built from goodsDetails. The commodity fragment gets getGoodsInfo(), while DevDatesVideoFragment only gets the video info and DevDatesAppDownloadFragment only gets the app info (or an empty AppInfoBean when there is none). Their btn_receive handlers call goActivity("/home/DevPurDetSubmitOrderV3Act") with no bundle. The order screen therefore has no goods to show. The fix is to hand each of these fragments the GoodsInfoBean through newInstance. It should be stored in the arguments Bundle under "goodsInfo", next to the existing video or app info, so it survives recreation the same way. The click handler then passes that "goodsInfo" extra on, as the commodity page already does. I keep the empty-AppInfoBean fallback, because the download tab still reads its bean without a null check.

Both fragment factories change signature, so this activity's two call sites have to pass goodsDetails.getGoodsInfo(). The test should open the goods details screen, then tap the buy button on the video tab and then on the app tab. Each time it should assert that DevPurDetSubmitOrderV3Act opens and shows the goods name ("智能POS机 A8").